ListMappingFlow and its neighbours use the flow interfaces as raw types: FlowSource, FlowCollector3, TriFunction and ContinuationHandle appear with no type arguments. They also read the unit result through a `.INSTANCE` member. Both no longer match how those types are declared, so the code does not compile. The class should build against the generic declarations with its behaviour unchanged.

Today ListMappingFlow declares `downstream`, `upstream` and `collector` as bare FlowSource and TriFunction, and implements bare FlowSource. Its `collect` override takes an unparameterized FlowCollector3 and ContinuationHandle. Dispatch branch 1383 casts its arguments to those raw types. It then returns `UnitValue.INSTANCE` unless `coflow` reports COROUTINE_SUSPENDED. Kotlin requires type arguments on generic types, and `UnitValue` is probably a singleton object now, so none of this compiles. The sibling classes show the same pattern, for example RegistrationFlowLambda, EmitWrapper and FlowWrapper6, so the fix should match theirs.

Inferring real element types would touch the `coflow` signature and EmitContinuation9, which I don't want to widen here. Instead I parameterize everything with `Any?`: FlowSource<Any?>, FlowCollector3<Any?>, ContinuationHandle<Any?> and a four-way `Any?` TriFunction. I also return the `UnitValue` object directly. The casts become unchecked, but the runtime behaviour stays identical. The suspended-marker check and the `dispatchImpl(312933, …)` routing stay as they are. A test should collect two source flows through this class and confirm the collector sees the combined emissions. It should also confirm that a suspending collector still gets COROUTINE_SUSPENDED back rather than the unit value.